Several activities still cast the result of findViewById explicitly, for example (ListView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The view lookups should be cleaned up with no change in behaviour.

In AuthorActivity.onCreate, the list view is fetched as (ListView) findViewById(R.id.list_view_area) and the back button as (ImageView)findViewById(R.id.itemBack). Since API 26, findViewById is declared as a generic <T extends View> T findViewById(int). The target type is inferred from the assignment, so each cast only adds noise and a redundant-cast warning. Sibling activities repeat the same pattern (FavoriteActivity, RankActivity, HelpActivity, ArticleListActivity, CashActivity), including the topItem TextView fields. I'm dropping the casts in each one so the codebase stays consistent.

I rely on compileSdk being 26 or higher, which is probably already the case since the project uses AppCompatActivity. Otherwise the uncast assignments won't compile, so the build config needs a check. Every assignment has a concrete target (a typed field or local), so inference works. The runtime is unchanged: a mismatched layout type still throws ClassCastException at the assignment. The only test needed is that the app builds and these screens still open and respond as before.